In the day-fortune fragment, the loop that marks the tapped date as selected in `fortuneDayLists` uses an unclear index name, `z`. This makes the selection code harder to read. The loop should use a conventional index name, with selection behaving exactly as it does now.

When the user taps a date, the code first clears the selected flag on the source data. It then walks `fortuneDayLists` with an index called `z`. When `currentChooseDate` equals a bean's `getCurrentDate()`, it writes the bean back at that index and sets it selected. Nothing is broken here. The single letter `z` just reads oddly for a plain list index, which slows down anyone tracing how the tapped day replaces today, `pushTime` and `currentDate`. Renaming it to `i` is the least surprising choice. I'll check that no other `i` is in scope inside this block, so the rename doesn't shadow anything or fail to compile.

This is purely a rename. The loop bounds, the equality check, the `set` call and `setSelected(true)` stay as they are, and no other file needs to change. The write-back via `set` stores the same object at the same position. I'm not touching it here, so behaviour stays identical. A test only needs to confirm the selection still works: after choosing a date, exactly the bean whose current date matches carries the selected flag.